The header interceptor is written against short, unclear type and method names instead of OkHttp's own interceptor, request and response types. The rest of the network code, including the new request-capture interceptor and its tests, uses OkHttp's standard names. So this class is hard to read and does not fit cleanly into the same client chain. It should become a plain OkHttp interceptor that sends exactly the same headers as today: the Bearer Authorization header only when a token exists and the interceptor is enabled, and the device headers always.

Today the class implements an interface called z. Its intercept takes a z.a chain and returns an h0. It builds an f0 request by calling h() on the incoming request, a() once per header, and b() at the end. The names are unclear, but the shape plainly matches OkHttp's Interceptor, Chain, Request, Response, newBuilder, addHeader and build. The condition is unchanged in meaning. The token comes from UserSession.getUserInfo().accessToken, and TextUtils.isEmpty treats null as empty. When the token is non-empty and enabled is true, Authorization is added first, followed by osType, model, channel, brand, sysVersion and version. Otherwise only the device headers go out, with channel placed before model.

I am switching to okhttp3.Interceptor, Interceptor.Chain, Request and Response directly, rather than wrapping or aliasing the old names. The capture interceptor uses these standard types, the Robolectric test builds its OkHttpClient with them, and this class has to sit in the same chain. I use addHeader, not header, because a() most likely appends. That keeps any header a caller has already set, rather than replacing it. I keep the header order and values in each branch exactly as they are, and the try/catch around chain.proceed stays as it is. Only its declared type becomes Response.

Other code probably still refers to z, f0 or h0, for example wherever the client is configured and this interceptor is added. That needs a look so everything compiles against okhttp3. A test should use a stub final interceptor, as CaptureTest does, and record the request it receives. With a non-empty token and enabled set, it should see "Bearer " plus the token in Authorization. With an empty or null token, or with enabled false, it should see no Authorization header. In every case it should see osType "Android", channel "NONE" and version "1.0.0".